Our Robolectric Compose UI tests each build their compose rule straight from the stock androidx factory. That leaves no single place to decide how the test device or activity is set up. Every such test should get its rule from one shared project test helper, so the setup stays the same everywhere and can change in one spot.

Right now GlobalPlaybackSetupTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest and the others, calls createAndroidComposeRule<ComponentActivity>() directly. It then wraps the rule with withTestActivity into a RuleChain. Since each test builds its own rule from the library, any device-level setup would have to be copied into every class. I'm moving all of them onto a shared deviceComposeRule in the testing package, which already holds withTestActivity. It takes the activity as a Class (ComponentActivity::class.java) rather than a reified type parameter, which keeps the call site simple.

The swap is mechanical. Change the import and the rule field in each class, and leave the withTestActivity chain and the test bodies alone. The helper probably needs to return the same rule type as before, so calls like onNodeWithText and performClick keep compiling. I still need to check what the helper configures and confirm that every test class using the old factory is converted. The existing assertions, such as the enabled/disabled checks here, should keep passing unchanged.